The cloud settings screen names its local variables in ways that mislead readers. The CallRecordDbHelper instance is called helperClass in showSyncDialog and in the three upload-list methods, though it is a database helper object and not a class. The Toast built in showToast is called error, though that method shows every kind of message, including plain status text. The Dropbox upload task uses the same misleading Toast name. I want names that say what each object is, so the upload and sync code reads plainly. Behaviour must not change at all: same helper calls, same toasts, same upload paths.

Right now showSyncDialog declares a final CallRecordDbHelper named helperClass and builds it from the passed-in context. uploadFirstList, uploadSecondList and uploadThirdList each build their own CallRecordDbHelper, also named helperClass. Each then calls one of getCallRecordsWithoutCloudPath, getSavedCallRecordsWithoutCloudPath or getUnsavedCallRecordsWithoutCloudPath, once to check for null, once to check for size zero, and again to feed UploadTask when cloudType is 2. The instance showToast creates a Toast named error, makes it with LENGTH_LONG, and shows it.

Neither name is wrong at runtime. Both mislead. "helperClass" suggests a type or a static utility, yet every use is an instance method on a helper object. "error" suggests the method only reports failures, but showToast is a general message method. The Dropbox upload task's showToast has the same error naming, so I will rename it there too. That keeps the two toast helpers matching.

I will use dbHelper for the database helper and toast for the Toast. dbHelper says what the object wraps without repeating the whole type name. toast is simply the object itself. I could pull the repeated getter calls in each upload method into one local list, or merge the three near-identical methods into one. Both are real improvements, and both are easy to spot in this code. But either one changes how often the database is queried and what the code looks like, and it mixes a behaviour-visible refactor into a rename. I would rather keep this change a pure rename, so the result can be checked by reading alone. The repeated queries and duplicated methods can be handled separately.

The edge cases are all about scope. Each helperClass is a method-local variable, so renaming it cannot collide with a field unless the class already has something called dbHelper. I need to check that no field with that name exists in this class. If one does, the local would shadow it, and any later edit could quietly bind to the wrong one. In showSyncDialog the variable is final, which suggests it is captured by an anonymous listener further down that method. Every reference inside such listeners has to be renamed too, or the code stops compiling. The compiler will catch any I miss. The same applies to toast: it is local to showToast, and Android's Toast class is referenced by its capitalised name, so a lowercase local called toast cannot clash with the type.

Beyond this file and the matching Dropbox task, I do not expect anything else to need touching. These are locals, not fields or parameters, so nothing outside the methods can see them. Other classes may use helperClass for their own CallRecordDbHelper locals. That would be worth a look for consistency, but it is not needed for this change to be correct.

For testing there is no new behaviour to assert. The aim is that what the user sees stays exactly the same. A test should check that when a list has no records without a cloud path, the NothingToUpload toast appears. It should also check that with records present and cloudType 2, an UploadTask starts with the same list as before. A clean compile plus those checks passing unchanged is enough to confirm the rename is purely cosmetic.